The after-sale tests check form fields, prices and statuses, but they never check which screen is actually showing. A screen that opens under the wrong title, or whose header fails to render, would still pass. The tests should confirm that the apply form, the service detail and the refusal screen each show their expected title ("申请售后", "售后详情", "拒绝退款").

Today the after-sale test reaches each screen through `next(...)` and a `waitFor` on a visible confirm button or filled field. It then asserts on ids such as `customer_service_et_price`, `service_detail_tip` and `refuse_apply_tv_reason`. Nothing ties those ids to what the user sees as the page heading. If the title is wired wrong, for example when a shared layout or title bar is reused across activities, or if it is missing, the test stays green. I want one title assertion per screen, placed after the screen is known to be ready so the header has been set. For the apply form that is after the price check. For the request detail it is after the tip and operation button are confirmed. For the refusal screen it is after the reason toast.

I'll use the existing `shows(activity, text)` helper from the driver with `assertTrue`, rather than looking up a title view by id. The title may live in a toolbar or an included header whose id I'd rather not hard-code, and a text search over the activity is more robust. The same pattern goes into the account record test for "账户记录" and "账目详情", which needs the `assertTrue` import there. Each assertion should pin the exact Chinese title string for its screen.